The spot and trip models expose several getters for the same field. In SpotList, for example, getDate, getDateTime and the date_tour getter all return the same value, and getCustomLocation and getLocation both return location_alias. Call sites pick among these names with no clear pattern, so it is hard to tell that two screens read the same data, and easy to assume they read different data. Each field should have a single accessor name used everywhere, including this small spot display screen, with no change to what users see.

This fragment builds its list from SpotList objects and reads them through alias getters. The day header takes getDate(). The location row is gated on getCustomLocation() or a non-empty poi name. createLocationItem uses the alias text only when isCustomLocation() is true and the text is non-empty, and otherwise falls back to the poi name. Both share paths check trip.getType() against 2 and route private trips to listener.onCreateTrip(). Each alias returns the same backing field as a canonical accessor: date_tour, location_alias and is_hiding_location. The duplicates exist only as extra names.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity and lets new code pick either name. Removing them from SpotList makes the compiler flag every remaining caller. Here that means switching to getDateTour(), getLocationAlias() and isHidingLocation() on spots, and to getTripType() on the trip, which is presumably the trip model's canonical type getter. I still need to confirm that each of these exists and returns the same field as the alias it replaces.

Behaviour should stay the same because each new accessor reads the same field. The edge cases in createLocationItem still hold. A spot with alias text but the hiding flag off, and an empty poi name, still gets a location row with no text. A hidden location still calls setBind(false). The condition that adds the row still ignores the flag and checks only the alias text or the poi name. getPoi() is still dereferenced without a null check, so that assumption does not change either.

Callers elsewhere break as the aliases go away, so they must move at the same time. The displays activity reads location and date for story labels and compares spot ids by getSpotId() and trip ids by getId(). Utility uses getSpotName() in place of getAlbumName(). The larger fragment uses getSpots(), getId() and getCoverImage(). The first check is that everything compiles. Tests should then confirm four things. The day header text still comes from date_tour. A hidden location with alias text shows the alias and is unbound. A visible location shows the poi name. A type-2 trip still triggers onCreateTrip rather than sharing in both share paths.